The presenter factories depend on a project-local DaggerProvider wrapper for their dependency fields and constructor parameters. This wrapper is imported from different packages in different places: inject, provider and providers. That keeps every factory tied to a private abstraction and makes it harder to wire them from standard dependency-injection code. The goal is for SupportCallbackPresenterFactory and its sibling presenter factories to accept and store the standard javax.inject.Provider type instead. The constructor parameters, the static create method and the fields should keep their current order and meaning, so that callers passing providers positionally still line up.

Right now SupportCallbackPresenterFactory imports inject.DaggerProvider. It holds four providers: userProvider, which despite its name yields a SupportCallbackInteractor; onexCoreUtilsProvider for Logger2; analyticsProvider for SupportAnalytics; and resourceProvider for ErrorHandler. The constructor and the static create both take these in that order. The sibling factories, AltaRex, TalriTec and UnderAndOver, do the same thing but import DaggerProvider from inject, provider and providers respectively. So the wrapper is not even one consistent type, which is the real friction. The fix is to move everything to javax.inject.Provider, which the generated wiring can hand over directly.

I could write an adapter that wraps a javax Provider in a DaggerProvider, or keep DaggerProvider and make it extend Provider. Both would leave the scattered local types in place and add indirection. Changing the declared type on the fields and on the constructor and create signatures is mechanical, and it removes the dependency outright. I'm keeping the odd field names such as userProvider and resourceProvider unchanged. Renaming them isn't the goal here, and the doc comment already warns that userProvider's name doesn't match its type. The parameter order must not move, because every call passes arguments by position.

Some things still need a look. The rest of this factory, probably a get method and a static newInstance-style helper, has to be checked to confirm it only calls get() on the providers. The call sites that construct these factories with DaggerProvider instances need updating too, since those won't satisfy javax.inject.Provider unless the local type already implements it. I should also check whether the DaggerProvider classes become unused and can be dropped. A test should build the factory from plain javax Provider lambdas and assert that each dependency reaches the presenter in the right slot, especially the interactor through userProvider and ErrorHandler through resourceProvider.